The settings have been reorganized around an anti-bot that switches itself on when the connection rate climbs and off again after a delay. The Linux socket checker still reads the old options and asks the rule checker whether it is "enabled", so it no longer follows what admins configure. It should use the new settings: the socket-check switch, the "only during attacks" choice, the required connection rate, each detection toggle, the option to lower thresholds instead of blacklisting, and the proxy-check leniency. The anti-bot's active state should decide when the check runs.

Right now `isSuspicious` gives up early in three cases. The first is when `isSocketCheckEnabled` is off. The second is when the rule checker reports `!isEnabled()` and `isAllowIdle()` is set. The third is when the larger of the current and peak connection rate is strictly below `getMinRatio()`. If it gets past those, it reads `tcpInfo()` and tries the MSS floor of 700, an options value of 7, the rtt-zero bail-out, an advmss/sndMss gap over 127, and an options value of 0, in that order. The MSS, options-7, gap and options-0 checks each have their own toggle. Unless `isLogOnly()` is set, it reports the first reason that matches, and it returns true either way. `hasMssMismatch` compares the same gap against `getMssDiffThreshold()`.

The trouble is that every one of those getters belongs to the old config model. The rule checker has become an engine that counts connections per tick, sets `active` once the activate rate is reached, and clears it after the deactivate delay. It exposes `isActive()`, `getConnectionRate()` and `getPeakConnectionRate()`. The config now names things by what the admin sees: a Linux socket check that can be limited to attacks, a required connection rate, detect-suspicious-MSS, detect-non-Windows, detect-proxies-and-VPS, detect-suspicious, lower-thresholds-instead-of-blacklist, and a proxy-check-1 leniency. I am mapping each old getter onto its new counterpart one for one. "Allow idle" becomes "during attack only". "Enabled" becomes "active". "Log only" becomes "lower thresholds instead of blacklist", which still means "don't report to the filter service".

I am deliberately not changing the shape of the logic. The order of the checks, the literals 700, 7, 0 and 127, the rtt-zero early return, the strict `<` on the rate and the strict `>` in `hasMssMismatch` all stay as they are. That way the only behavioural change comes from which setting each branch reads and from using the engine's real active state. The peak rate is a useful edge case. The engine clears it to 0 on deactivation, so once the anti-bot goes idle the `Math.max` falls back to the current rate alone. If "during attack only" is off, the check can still run while idle, provided the rate meets the required value. The comment above the report still says "log-only mode". I will reword the comments near the early exit to describe the new options, and the report comment probably needs the same treatment.

Other code moves with this. The bot-check handler's payload and settings flags need to move to the verify-brand and verify-packets options. The DoS filter needs to compare the connection rate rather than a score. Anything else still calling the removed getters or `isEnabled()` on the rule checker has to be found, and the build should flag those.

A test should do four things. It should pin that the checker returns false when the anti-bot is inactive and "during attack only" is set, and that it runs when that option is off. It should confirm that a rate exactly equal to the required rate passes the gate. It should also show that with lower-thresholds mode on, `isSuspicious` returns true while nothing is reported. Finally, `hasMssMismatch` should flip only when the gap strictly exceeds the configured leniency.